Two account features are missing. First, a signed-in user who has started playing a title finds nothing on the menu page to pick it back up. The page should show a "Continue watching" section titled with the profile's name (for example "… for Free User") and listing what was played. Second, the settings screen gives no way to turn on "Wi-Fi only". With it on and the device on mobile data, pressing play on a stream should start nothing and instead show a toast telling the user to connect to Wi-Fi. This matters for users who need to protect their data allowance.

Today the settings screen binds the language, subtitle colour and subscribe controls, but it has no switch tied to the "wifi_check" preference. A user therefore has no way to set it from the screen. The streaming play path probably already checks that preference and the network type, but I still need to confirm that before relying on it. On the menu page, the fragment observes the media, the suggestions and the expiry check. Nothing feeds it the watch history, so the continue-watching section never fills, even though the details screen probably records history when play is pressed.

For settings, I will add a switch to the settings binding. When the screen opens, it takes its state from the stored "wifi_check" value, defaulting to false. Each change writes back through the existing editor. I prefer keeping the stored key as the single source of truth over passing a flag to the player, because every play path can read the preference without being told. For the menu page, I will observe the history DAO and route the result into the existing HomeDataObserver under a case that fills the continue section. I will only do this when auth has a profile. A signed-out user then never sees a section titled with a null name, and the section appears only for accounts. I need to check that the observer's case 2 builds the title from the profile name and makes the section visible.

Edge cases: the switch must show the saved value rather than always starting off. The history observer has to use the view lifecycle owner so it does not leak past the fragment. The Wi-Fi block must start no activity at all, not merely show a toast after launching the player.

The tests in the account suite should pin both behaviours. The first fetches movie "1", opens MovieDetailsActivity, waits for the videos to load and presses play. It then signs in as the free account and asserts three things: the continue section becomes visible, the title equals the continue_watching string followed by " for Free User", and the list holds exactly one item. The second signs in, opens settings from the menu page and clicks the switch. It then opens the streaming details for stream "21" and presses play. It asserts that no activity is started and that the latest toast reads "Wi-Fi only is on: connect to Wi-Fi to play or download". This probably relies on the test environment reporting a mobile connection by default.